The device info parser currently builds and returns the device record under the `DeviceInfo` type. That record is now named `DeviceDetails`, so the parser is out of step with it. `parseDeviceInfo` should hand back a `DeviceDetails` with the same fields and the same optional-field rules. Callers should then get the renamed type without any change in parsing behaviour.

Right now `parseDeviceInfo` reads the optional `system_details` object into a `SystemDetails`, or leaves it null when that object is missing. It also reads the top-level strings through `optNonBlankString`, then constructs a `DeviceInfo` from domain name, IP address, last boot time, MAC address, OS full name, OS name, OS version, processor, serial number and details. It also touches `DeviceInfo.Companion` before reading the system details fields. Since the record type is being renamed, the fix is just to point the return type, the companion access and the constructor at `DeviceDetails`, with the same argument order. Keeping a `DeviceInfo` alias would leave two names for one thing, so I'd rather not.

The parsing itself stays as it is. A missing key, a JSON null or a rejected value still becomes null, and no `system_details` still means null details. Callers of `parseDeviceInfo` probably need their declared types updated to the new name. A test should parse a full payload and one without `system_details`, and check each field of the returned `DeviceDetails`.